The local-library group builders for albums, artists and folders no longer match the group model that the rest of the browse code now uses: the fields are now a browse id, a type and a download id, not the old id and browse type. Local groups need to fit that shape so they open and behave like other browse pages. They have no download, and their song order must stay the same: albums by track number then title, artists and folders by title.

Right now `album`, `artist` and `folder` in `LocalGroups` build a `LocalGroup` with the named arguments `id` and `browseType`. The group type now uses `browseId` and `type`, and it also wants a `downloadId`, so these three calls have to follow. The values do not change: each builder still derives its page id from `pageId` with the kind, folder id and name or dir, and keeps the same `BrowseType` (ALBUM, OTHER, PLAYLIST). Title, subtitle and thumbnail logic stay as they are. `downloadId` is null in all three cases because a group of local files has no remote download to refer to. I pass it explicitly and don't lean on a default, so the intent is visible at each call site.

The builders sort with `sortedForAlbum` and `sortedByTitle`. I define both here as internal extensions on `List<Song>` built on `SortedByComparator`, so the local groups and any other caller in the module share one comparator. Album order is the track-number comparison followed by the title one. Per the doc comment, songs without a track number go last. Title order ignores case. I still need to check that no other definition of these names remains in the module, or the calls would be ambiguous.

Nearby, the latest-release candidate class is becoming a top-level internal type, which is only a rename for that code. Tests should pin down that each builder gives the expected browse id and type with a null download id, that album songs with missing track numbers sort last, and that title sorting ignores case.